The protocol description for the run-cure packet is out of date. It says hours, minutes and seconds are one byte each, at bytes 16, 17 and 18, with the constant flag at 19. The packet now sends each duration field as 16 bits, so the doc misleads anyone reading or checking the wire format.

This comment block is the reference for the packet layouts. It says the run cure (0x40) carries hours, minutes and seconds as single bytes at 16, 17 and 18, followed by the constant flag at 19. PacketCmdRunCure now writes each duration as a two-byte unsigned value through putUnsigned with LENGTH_BYTES, and its minutes, seconds and constant positions have moved. The overview has to match that layout, or anyone decoding 0x40/0x43 frames from the doc will read the wrong bytes.

Following the class's own offsets from DATA_POSITION, the new layout is hours at 16-17, minutes at 18-19, seconds at 20-21 and the constant flag at 22. The class comment calls the fields big-endian, and this summary just says "16-bit each". The text about the cure name not being sent stays as it is. A test should round-trip durations above 255 through the setters and getters, and should check the byte placed at the constant position.